The client's event listener list can break when windows register or unregister listeners while the connection thread is delivering events. This can throw ConcurrentModificationException or skip listeners, especially around connecting and disconnecting. Listener registration and event delivery should work reliably across threads and during dispatch.

`Client` keeps `clientListeners` in a plain `LinkedList` with no locking. Events most likely reach it from the connection's reading thread, since `ClientToServerConnection` is a `Thread`. Meanwhile the GUI thread adds and removes listeners as windows such as the server sessions window open and close. A listener may also drop itself from inside a callback. Either case can break an iteration that is in progress. I could wrap every access in synchronized blocks or use `Collections.synchronizedList`. But iteration would still need manual locking, and holding a lock while calling into listeners invites deadlocks with the GUI thread. `CopyOnWriteArrayList` gives each dispatch a snapshot. Writes are rare and reads are frequent, so the copying cost is fine.

There are edge cases. A listener removed mid-dispatch may still get the current event, and one added mid-dispatch won't get it. I need to check that nothing calls `remove` on an iterator of this list, because copy-on-write iterators reject that. I also need to check that nothing relies on `LinkedList`-only methods. A test should connect, open the sessions window, disconnect and see no exceptions.